The shared screen base class has a public int field called `reserved` that records which prompt or confirm dialog a screen last opened. The contact-list screen and two other screens set it to small codes, and the dialog callbacks branch on it to decide what a reply means. The name suggests an unused placeholder, so anyone reading onDialogOk, accept or the stanza handler has to reverse-engineer its purpose. It should get a name that states that purpose, everywhere it is used and in the comments that describe it, without changing any behaviour.

Today ChatView declares a public int `reserved`, and ChatScreen uses it as a state tag for the dialog it has open. Menu cases store a code in it before showing a dialog: 1 for the group-name prompt (case 54, or a rejected name in accept), 2 for remove contact (case 19), 3 for the dialer paths (cases 91, 94 and the group branch near 106), 4 for delete group (case 23), 5 for rename (case 22), 6 for the location request (case 97) and 8 for the invite sync (case 9). onDialogOk branches on the code and then on this value, and resets it to -1 at the end. accept routes to rename when it is 5. handleStanza accepts a location result only while it is not -1 and the sender matches awaitedJid, and onDialogCancel clears both. ContactListScreen and ListScreen also set it to 3 on their file-sending commands.

The field works. The problem is its name. "reserved" reads like padding or a slot kept for later, so the class comment, the onDialogOk javadoc and half a dozen inline comments each have to explain what it really holds. Calling it `pendingPrompt` says in the identifier that it names the prompt waiting for an answer, and the -1 "none" meaning follows from that.

I considered going further and replacing the bare integers with named constants, or splitting the tag into separate booleans per dialog. The code invites that, since the values 1 to 8 are only explained in comments. But that is a larger change that touches every branch's logic. This platform is probably a MIDP/CLDC target without enums, so constants would be the only option anyway. For now I want a pure rename with no change in behaviour: the same int type, the same values and the same reset points. That keeps the review trivial and leaves room for constants later.

Because the field is public on ChatView, every subclass and outside reader has to be updated in the same step or the build breaks. That means ChatScreen, plus ContactListScreen and ListScreen, which both assign 3. I still need a project-wide search for any other `.reserved` access I might miss. The comments that mention the field, including the one in ContactListScreen that says only file sending sets it and the one in ListScreen that says only command 15 does, need the new name too. One trap is the comment in accept saying the TEXT_10004 name "is reserved". That is the ordinary English word for a name users may not take, so it must stay as it is, and only the next sentence, about setting the field to 1, changes. A blind find-and-replace would mangle it.

Some comments here don't match the code exactly. For example, the case 91 note says code 3 with value 3 causes a repaint, while that branch of onDialogOk calls goBack. This rename only touches the identifier inside them. Correcting their wording is a separate job, and I won't change what the branches do.

Since nothing should behave differently, a test should pin down the existing flow under the new name. Entering the reserved TEXT_10004 name in accept should set the field to 1, and a following onDialogOk(3) should reopen the name prompt. Case 23 followed by onDialogOk should take the delete-group branch. After any onDialogOk, and after onDialogCancel, the field should be -1. A location reply that arrives after onDialogCancel should fall through unhandled. A clean compile of all three screens is the first check.